When staff open a guest's details from a room's task details screen, the guest's flight time must be visible. Today nothing checks that this field is filled in, so it could break unnoticed. Room 101's guest should show "11:40".

This test class already drives the UI through Host: it clicks on a room and waits for the next activity, as the photo test does with its bitmap width check. The guest details screen probably already has a flight-time view, R.guestdetails.tvflighttime, but nothing checks it. A regression there would only turn up by hand, so I want a test that goes through the real path. It clicks R.taskdetails.tr on room("101"), takes the GuestDetails activity from host.next, and reads the text of the flight-time TextView.

I compare the text exactly to "11:40". This probably comes from the fixture data behind room 101, so that fixture still needs a look to confirm the value. Reading getText().toString() also pins the format, meaning hours and minutes with no seconds and no date, and not only that the field is non-empty. No production code has to change.